The coroutine lambda class that handles launcher tasks still refers to type names that no longer fit the rest of the codebase. These are the request queue it drains, the coroutine-suspended marker, the pair type it reads back from the queue, and the version filter it applies. Other classes are being moved onto clearer, consistent names at the same time, such as the standard Kotlin Pair and more descriptive model and scope names. This class needs to follow suit so the project compiles and reads consistently. Its behaviour must not change.

LauncherTaskCoroutine4 multiplexes several suspend lambdas by `kind`. For kind 4, the constructor stores a queue as `target`, and `create` copies the CoroutineScope receiver into `state`. `invokeSuspend` then drains that queue while the scope is active. On resume at step 1 it restores the queue as `owner` and the held MutexLock from the saved fields. It polls `owner.pending` under the mutex and releases the lock in `finally`, so launched requests never run while it is held. Another branch builds a VersionsLoaded from the manifest's versions, filtered through `filterSource.filter.value`, and wraps any throwable in FailureResult.

The problem is naming. The surrounding code is being reworked so that the queue type is RequestQueue, not TaskQueue. The suspended marker now comes from SuspendState, not CoroutineState. The filter value is a VersionListFilter, not a VersionFilter. Elements in the pending queue are now the standard Kotlin Pair rather than a custom ValuePair; a sibling class already builds `new Pair(snapshot, current)` where it used to build a ValuePair. If this file keeps the old names, its casts and constructor signature either fail to compile or cast to the wrong type at runtime.

I'll do a straight rename at each use site and avoid adapters or type aliases, because the other files are being renamed the same way and aliases would only prolong the inconsistency. The places to update are the kind-4 constructor parameter, the cast in `create`, the two queue casts in `invokeSuspend` (the initial `target` and the restored `owner`), the `suspended` constant, the poll cast, and the filter cast. For the poll I'll cast to `Pair<*, *>?` so that a null result from an empty queue still passes the nullable cast. Code that later destructures the item probably reads first and second, and that access still needs a look.

Everything else has to stay as it is: the mutex is held only for the poll, filtering uses the filter value current at completion time, and the step handling is unchanged. I should confirm that every producer feeding `pending` now enqueues Kotlin Pair, because a leftover ValuePair producer would throw ClassCastException here. A test should push a request pair into a RequestQueue and run kind 4 until it drains. It should check that the request is launched, that the mutex is unlocked afterwards, and that an empty poll does not fail.